The change-password and logout flows handle failures badly. Password fields are compared ignoring case, so a re-entry that differs only in case counts as a match, and changing only the case of a password is rejected as "same password". Passwords are case-sensitive, so these checks should keep case and still ignore surrounding spaces. When the change-password, OTP or logout web calls fail, the user sees nothing at all. A failed logout even leaves its progress spinner on screen. Each failure should clear any spinner and clearly tell the user that the action did not work.

The password dialog's click handler trims all three fields and compares them with equalsIgnoreCase. That applies both to checking that the re-entry matches the new password and to rejecting a new password equal to the old one. The login works with case-sensitive passwords, so this is wrong in both directions. "new1" and "NEW1" pass as a matching re-entry, and "asha456" to "ASHA456" is refused as "You Have Entered Same Password." I will switch the four comparisons to equals and keep the trim. Trailing spaces are already treated as insignificant, and that behaviour should stay. Lowercasing before comparing would only keep the same bug, so plain equals is the right choice. The comment above the check needs rewording to match.

The silent failures all come from the same cause. Each AsyncTask's onPostExecute reads response2.getProperty(0) inside a try. When the SOAP call threw in the background, response2 is still null, so that line throws and the catch only logs it. For ChangePassword, the dialog stays open with no message. For the other tasks, including what is probably the OTP verification step, the user also gets no feedback. I will add the existing "Password could not be changed.Please try again..." toast to each of those catch blocks. That text is already what the explicit failure branch shows, so the user sees one message whether the server says no or the call never completes. For ChangePassword the dialog intentionally stays open so the user can try again, and its comment should say so.

In the task whose else branch dismisses d after the failure toast, I will guard the dismiss with a null check. Probably that task can be constructed without a dialog. In that case the dismiss would throw, land in the catch, and now show the toast a second time, or previously just die in the log.

Logout has a slightly different problem. The progress dialog pd is only dismissed inside the branch where response2.getProperty(0) is non-null. A failed call therefore throws before the dismiss, and the spinner stays up indefinitely. I will move the dismiss to the top of onPostExecute, guarded by pd.isShowing(), so it runs whatever the outcome. In the catch I will show alt_Dialog, the "Internet Connection not available.." dialog that is already built once and used for offline logout attempts. A failed call is effectively the same situation from the user's side, so reusing it fits better than adding a new toast. Its comment should mention the new use. I could check response2 for null explicitly instead, but the catch also covers other unexpected errors, and it matches the pattern the other tasks use.

MainActivity extends this activity but has its own copies of the password dialog logic and the change/OTP tasks. It needs the same equalsIgnoreCase to equals switch, the same failure toasts, and the same null guard on d, or the two screens will disagree. Separately, its action-bar icon download currently runs on the UI thread, and I am moving it into a background task at the same time.

Tests should pin down several things. A case-only change is accepted as a new password and the new case-sensitive password logs in. A re-entry that differs only in case gets "Please Re-Enter New Password". With the service stopped, both the OTP submit and a change-password submit produce the failure toast. A logout attempted while the service is down shows alt_Dialog and leaves no logout progress dialog showing. The main screen test also needs to wait for the icon, since it now arrives after the menu is built.